When a task finishes after the runner's request state has moved on, its callback still fires and hands stale results to callers. Completion callbacks should be dropped once the task's instance no longer matches. Each task should also report through the notifier that existed when it was created.

Each Task captures an instance id from mRequestState in its constructor. On completion it posts to the runner's mNotifier and calls mCallback.onComplete with the result or exception, with no check of that id. So a task started under an earlier instance still delivers its outcome after the state has been bumped. Posting also reads mNotifier at completion time rather than at creation time. If that field can be swapped, and it probably can, the callback may land on a different handler than the one active when the task was submitted.

I capture the notifier into a final field in the constructor, next to the instance id. Inside the posted runnable, before calling the callback, I check mRequestState.checkInstanceId(mInstID). Checking at delivery time rather than when posting catches a reset that happens while the message is queued. A test should pin down three things: a callback is suppressed after the id changes, a matching id still delivers, and delivery uses the handler captured at construction.